In the potion cauldron interaction's `emptyPotion` method, a local variable holding the block state at the target position is misspelled as `currectState`. It should read `currentState` so the code is easier to read and search, with no change in behavior.

In `emptyPotion`, on the non-client side, the code looks up the potion on the filled stack and reads the block state at `pPos` into a local called `currectState`. That local is then checked twice, once against `Blocks.f_152476_` and once against `Blocks.f_50256_`, to decide whether the water-potion path runs. The name is a typo for "current", which makes the intent slightly harder to follow and trips up anyone searching for it.

The fix is a pure rename to `currentState`, covering the declaration and both uses in the condition. Because the variable is local and used only inside that one condition, nothing else in the file or project should need to change. I am leaving the obscurely named method and field calls as they are, since touching them is outside this cleanup. No new test is needed beyond confirming that the code still compiles and that emptying a water potion into those cauldrons behaves as before.